The locale helper's two static methods have an odd "2" suffix and take a parameter vaguely called "object". Callers must pass a LocaleManager, so that name hides the requirement. Give them plain names that state what they do and a parameter name that makes the expected argument obvious.

AppLocaleManagerHelper exposes getApplicationLocales2 and setApplicationLocales2. Each takes an Object, casts it to LocaleManager, and forwards to that class's getApplicationLocales or setApplicationLocales. The Javadoc warns that anything other than a LocaleManager throws ClassCastException, but the parameter is just "object", so nothing in the signature says this. I drop the "2" so the helpers match the LocaleManager methods they wrap, and I rename the parameter to localeManager. I keep the Object type and the cast, since the helper probably exists so callers don't have to refer to LocaleManager directly, and changing the type could break that.

Behaviour stays exactly the same, and a wrong argument still throws ClassCastException. Renaming the methods breaks every caller of the old names, and no other code file is part of this change. So before going ahead I need to search the project for getApplicationLocales2 and setApplicationLocales2, including any reflective or string-based lookups. A test should confirm that the renamed get and set methods round-trip a LocaleList through a real LocaleManager.